The channel grid in Channel_list_frag is built on CustomArrayAdapterGrid, and the activity also relies on app classes that now live in the streamnation package. The screen should use the shared channel adapter and resolve those classes again, so the build compiles.

Right now Channel_list_frag imports CustomArrayAdapterGrid from the Toolkit package. It keeps a static gridAdapter of that type, and in the fragment's view setup it gives the GridView a new CustomArrayAdapterGrid(mActivity, list_items, 0). The app's own classes, such as ChanelStructure, now sit in com.norlaNo.streamnation, and the adapters and parsers already import from there. This activity, though, has no import for that package, so references like ChanelStructure probably no longer resolve.

I'll add a wildcard import of com.norlaNo.streamnation. I'll also switch both the static gridAdapter field and the GridView's adapter to CustomArrayAdapter, which is already imported and takes the same (activity, list, 0) arguments. I'm not keeping a separate grid adapter because the other Channel_list_frag copy makes the same switch, so both screens share one adapter. Still to check: that CustomArrayAdapter's item layout looks right inside a grid cell, and that no other code still names CustomArrayAdapterGrid. A test should open the grid view with a list of channels and confirm each item renders and responds to a tap.